Two things misbehave on the main screen. Tapping the header row at the top of the side menu should take the user home, like the home row does. Rotating the screen within a second should still leave the update prompt showing on the rebuilt screen.

The existing menu test only covers the home row at position 1. The header row at position 0 probably falls through the click handling without switching content. I want it to land on the same "HOME" title and tab 0 as position 1, so I'll route it to the same branch instead of giving it its own case. The test should first open row 2 to leave home, then tap row 0 and check the title and shown tab. Otherwise it could pass only because the screen never left home.

The version check seems guarded by a short time window, probably meant to stop repeated checks. When the activity is recreated within that window, the new instance likely skips the check. Any prompt raised by the old instance goes away with it, so the user is left with no update prompt. The check should belong to whichever screen is alive, so the recreated one runs it itself. The old instance must not hold onto a dialog. The test sets MyConstants.versionCode to 2, calls main.recreate(), idles, and asserts that the latest alert dialog is showing. Whatever state the guard keeps needs a look, so that it does not block this case.